The shell tool only checks that a command starts with an allowed word and contains no forbidden fragments. The arguments themselves go unchecked, so `cat`, `ls`, `du`, `wc` or `find` can be pointed at any path on the device, including `~` or absolute paths outside the permitted roots. `find` can also take actions such as `-delete` or `-fprint` that remove or write files. A command that reads standard input, like `cat -`, never gets end of input and can hang the tool. Every path argument should be confined to the permitted roots, with an error listing the roots, and `find` should refuse those actions.

Right now the handler compares `cmd` against `CMD_PREFIXES` and rejects anything containing a `CMD_FORBIDDEN` fragment. Then it runs `/system/bin/sh -c cmd` in `ctx.work` and reads up to 16 KB of output. Nothing looks at the arguments, so a path outside `ctx.roots` passes unchecked. The forbidden list catches `exec ` with its trailing space, but `-execdir`, `-ok`, `-delete`, `-fprint` and `-fls` slip through. I also never close the child's stdin, so `cat -` or a bare `cat ` waits forever.

I'll split the command into words and drop the command name. I'll strip single quotes, double quotes and backslashes from each word, so `'-delete'` or `-del\ete` compares the same as the plain form. For commands starting with `find`, any word that begins with an entry of a new forbidden-actions list fails. I match word starts rather than substrings, so a path like `notes-okay` is not rejected. For the path check, `find` differs from the other tools: only the words before its expression are paths. After the first word that starts with `-` or is `(` or `!`, what follows are patterns or modes such as `-perm /222`, and I must not resolve them. For the other commands, every non-empty word not starting with `-` counts as a path.

Each path word must not start with `~`, because the shell expands that after my check. It must also resolve through `PathGuard.resolve` against the roots. An absolute path is resolved as given, and a relative one is joined to `ctx.work` first. `echo` is exempt because its words are text, not paths. The error reuses `PathGuard.rootsText` so the user sees the allowed roots. I could instead walk the process's actual file accesses, but that isn't possible here, and checking the arguments matches how the prefix list already works. Separately, I'll close `proc.outputStream` right after start so stdin reads get end of file.

Tests should cover these cases: `find . -name '*.txt'` passes; `find . -delete` and `find . '-delete'` fail; `cat /etc/hosts` and `ls ~` fail; `cat notes.txt` inside the work directory runs; `echo /etc` still runs; and `find . -perm /222` isn't rejected because of `/222`.